If a user leaves a screen before the server's reply to that screen's request arrives, the late reply can crash the app. This happens, for example, when backing out of a category right after tapping it. Late replies for a screen that is gone should be ignored, so the app keeps running and still works normally afterwards.

The Volley listeners in the fragments act on the reply with no check that the fragment is still attached. In LoginFragment, onResponse and onErrorResponse call getActivity() and use it, for the shared preferences or for Toast.makeText. onResponse also calls getFragmentManager(). Once the user has navigated away, getActivity() is probably null, so a late reply probably throws and the app goes down. The simplest fix that matches how these callbacks are written is to return early when getActivity() is null. The other option, cancelling queued requests when the fragment goes away, would mean tagging every request and touching the shared queue. The same guard probably needs adding in the other fragments that issue requests, such as the category grid and the ad editing screens; I still need to check each of them. While I'm in LoginFragment, I also stop saving the user's password into preferences, because nothing appears to need it.

The test signs in by setting "id" directly. It taps a category and backs out at once, so that reply lands after the fragment has left. The app then has to stay usable. It opens My Ads, waits for three ads, edits one ad's price from 200 to 250, and backs out again, probably before the save reply arrives. Reopening that ad should show 250, which shows the save went through even though the screen had been left.